Every screen that previews goods, ID-card or consultation images talks to the image viewer through its own mix of imports and method names, such as consumeBack, getViewHolder, showImageViewer and setOnPickCallback. The edit-goods screen should use the same single viewer API as the other screens. Back should close an open viewer before the page pops, and the page counter and opening position should keep working.

Right now EditGoodsFragment imports ImageUploader from the uploader package. Its back handler pops the page unless pickerHelper.consumeBack() returns true. To preview images it clears two callbacks, setOnPickCallback and setOnCaptureCallback, reads the counter view through getViewHolder()?.view, and calls showImageViewer with the root, the image paths, and pos minus the video count. The other screens are moving to the imageviewer package, so this one has to move too. That package exposes onBackPressed() returning a Boolean, currentHolder as a property, setOnPageChangedListener, setImageViewProvider and show(parent, links, index). I switch the import to imageviewer.ImageUploader and rename each call. I keep the meaning of the back handler: pop only when onBackPressed() says the viewer did not take the event.

The two empty callbacks become an empty setOnPageChangedListener and an image-view provider that returns null. That is probably the closest match to "no extra behaviour". Still, I should check that a null provider is allowed and only costs the enter/exit transition, with no crash. Because the listener is empty, the counter text is written once before the viewer opens and does not change on swipe. That is how it behaves today, and I am not fixing it here. The filter that drops the add tile and videos, and the index shift by the video count, stay as they are. The other files that are not in this set still need a look for leftover old calls. A test should pin down three things. Back closes an open viewer without popping the page. Back pops the page when no viewer is open. Tapping an image opens the viewer at the right position even when videos come before the images.